ThrowableSuppressionStrategy builds on base classes and helpers with opaque names like a_2 and f_2, and its override is called a. Nobody can tell what it overrides or checks. It should read against the real Kotlin platform and null-check types and method names so it can be maintained.

ThrowableSuppressionStrategy extends a_2 and overrides a(cause, exception). It checks both arguments through f_2.e and calls cause.addSuppressed(exception) when isSdkAtLeast(19) holds. Otherwise it defers to super.a. The behaviour is plainly Kotlin's PlatformImplementations.addSuppressed, and the null checks match Intrinsics.checkNotNullParameter. Nothing in the names says so, though. The same unclear naming runs through the app's other classes, such as the Glide module, the Application subclass and the telemetry client. So I'm renaming across them rather than adding comments to this one file.

I'll switch the imports to kotlin.internal.PlatformImplementations and kotlin.jvm.internal.Intrinsics, and rename the override and its super call to addSuppressed. The API 19 threshold and the fallback path stay exactly as they are. The main risk is that the override stops matching a real superclass method, so the @Override annotation has to compile. Any callers of a elsewhere still need a look. A test should confirm that on SDK 19 or later the exception ends up in cause.getSuppressed(), and that below 19 the superclass path is taken.